On the face-sample details screen for a waiting sample, a reviewer can tap the sample, pick a new photo and watch it upload and replace the one shown. But when they then press 通过, the new photo is lost. The approval carries only the record id, status and description, so the server keeps the old sample. The reviewer's replacement should be saved: approving should send whatever sample is currently shown, including one uploaded on that screen. A test should prove that an uploaded sample is the one posted with the approval.

Right now ActivityFaceSamplesInputDetails handles a picked photo in two stages. It compresses it through ImgCompressHelper, then uploads it with ALiUploadHelper.asyncUpload into ALiUploadHelper.bucketName. On success the resulting URL goes into the local dataMap under "faceSample", so the image on screen changes. The comment in that callback already admits the gap: the URL lives only in dataMap, and approval posts only the record id. The approval request builds its parameter map from approveDesc (dataMap "text"), approveStatus (dataMap "type") and ids (idList), then posts to /cardsafe/faceSampleEntry/approveFaceSample. Nothing there carries the sample, so the upload has no effect on the server.

The smallest fix that matches how this screen already works is to read dataMap "faceSample" when the approval parameters are built and send it alongside ids. dataMap is already where the screen keeps the current sample, whether it came from the loaded record or from an upload. Reading it there covers both cases without extra state. I could instead post the new sample right after upload as a separate request, but that would change the server record before the reviewer has decided. It would also need its own error handling. Tying it to the approval keeps one request and one decision. I also need to correct the callback comment so it stops saying the sample is never sent.

Edge cases: if no new photo is picked, dataMap "faceSample" still holds the record's original path. The server then gets the same value back, which should be harmless, though whether the endpoint accepts a relative path like the stored one deserves a look. If dataMap holds no "faceSample" at all, the value put in is null. How the request layer serializes that, and whether the server treats a null as "clear it", is something I should check. The same approval code probably serves the reject path too, since approveStatus comes from dataMap "type". So a rejection would also carry the sample, which seems acceptable but is worth confirming.

For the test, I'll extend FaceBrushManagerJobsTest with a scenario that walks the real flow. It seeds the fake server with a department, a worker, and a waiting sample whose status is "2". Then it opens ActivityFaceSamplesInput, taps the department's waiting count, and opens the list and then the details through nextStarted. On the details screen it grants permissions via StartSupport and taps iv_faceSample. It catches the pick intent from ShadowActivity, writes a real JPEG into the external cache dir, and feeds its file Uri back as the result so compression and upload actually run.

Since the upload is async, the test waits until dataMap's "faceSample" starts with the fake server's URL plus the bucket name. That proves the upload went through this test server and replaced the value. dataMap is private, so I read it through reflection, which is a little brittle but avoids adding test hooks to production code. After that it presses btv_adopt and confirms btv_queding in the latest popup window, then waits for the activity to finish.

Finally the test scans the records posted to /api/cardsafe/faceSampleEntry for the one carrying "ids". It asserts that ids is exactly ["s1"] and that faceSample equals the uploaded URL captured earlier. Those two assertions pin down the behaviour: the approval targets the right record and carries the replacement sample, not the original path.